The list adapters across the app still wrap every findViewById lookup in an explicit cast to TextView, RelativeLayout, ImageView and so on. Current Android SDKs return the right type on their own, so these casts are noise. Lint flags them as redundant, and they make the view-holder setup harder to read. The adapters should do the same lookups without the casts and behave exactly as before.

In CustomAdapterClientesDistribuidor, getView inflates distribuidor_list_item_clientes when convertView is null. It fills the ViewHolder by calling convertView.findViewById for each id, such as tvIDCliente, tvClienteNombreCompleto and rlFondoListItemTags, and casts each result by hand before storing it in a typed holder field. Since findViewById became generic, the compiler infers the target type from the field the result is assigned to. Each cast just repeats the field's declared type. Dropping the casts does not change behaviour. A mismatch between the layout and the field type would still fail at runtime, only at the assignment instead of at the explicit cast. This only holds if the module compiles against an SDK with the generic signature, which the project probably does already, but I want to confirm compileSdkVersion.

I prefer this to moving to view binding or another pattern, because that would touch layouts and build config for no real gain here. The same cleanup applies to the sibling adapters: the Tags, TagsDisponibles, TagsCliente and TagsDistribuidorBuscador adapters, plus the dialog lookups in the buscador adapter. I'll apply it across those so the style stays consistent. No new test is needed. The build compiling, and the list items showing up as before, is enough to pin down that nothing changed.